In the true/false door level, the "is this door inside" questions show the same single interior door image twice. The double interior door picture is never asked about as an inside door. The second question should use the double interior door image, so both door variants are covered the same way for inside and outside.

The generator builds a list of TrueFalseItem entries in a fixed pattern. For the true cases, logic3_is_door_outside is paired with ic_outside_door_exterior and with ic_outside_door_exterior_double. logic3_is_door_inside is paired with ic_outside_door_interior, and then a second time with ic_outside_door_interior again. That repeat looks like a copy-paste slip. The pattern, and the false cases below it that use both ic_outside_door_interior and ic_outside_door_interior_double, make clear that the second inside item was meant to show the double interior door. Because of the slip, one true question appears twice and the double interior image only ever shows up as a false answer.

The fix is to point that one item at ic_outside_door_interior_double and keep its string and its true flag. I'm not removing the entry, because that would change how many true items there are compared with false ones. No other code has to change. A test should check that the true items include exactly one each of the interior and interior-double drawables for the inside question, and that no two items are identical.